The avatar chooser and its permission listeners refer to the profile activity's permission sets and picked-image callback under inconsistent names: one place uses PictureResultCallback, others PickResultCallback. They should all point at the activity's current permission fields and one shared avatar result handler, so every path compiles and delivers the picked image the same way.

Today AvatarSourceListener handles two choices. For the camera option (index 0) it checks act.cameraPermissions and opens the crop picker with act.new PictureResultCallback(null). For the gallery option (index 1) it checks act.storagePermissions and opens the custom picker with 3, 3 and false. When permissions are missing it shows an OK dialog instead. The grant listeners, CameraPermissionListener and PhotoPermissionListener, construct PickResultCallback, so the same result lands in differently named inner classes depending on the path. I am moving every site onto the activity's uCropPermission and writePermission fields and a single inner AvatarResultListener. Adding an alias in the activity would only keep the split alive.

The branch logic stays as it is. Each branch still uses hasAllPermissions, the same picker arguments and the same dialog strings, and the gallery branch still confirms through UserInfoCoverCallback; whether that callback fits the avatar flow deserves a separate look. UserInfoAvatarCallback and UserInfoCoverCallback must request the renamed fields too. Other stale references to the old names probably need a search. A test should check that both the direct path and the after-grant path open the picker with the same result listener, and that a missing permission shows the dialog.